The notification-settings row object gives its flags names that don't match the columns they hold. The field called pushEnabled stores SOUND, soundEnabled stores VIBRATE, showDetail stores NEW_ACTIVITY, and so on, with a comment as the only key. The result is code that reads wrong. The settings screen sets the "vibrate" checkbox from getSoundEnabled(), and the notification code gates comment alerts on getShowDetail(). I'd like each flag named after the column it stores, so anyone reading or extending this code can see which setting is in play. Behaviour and the stored data should stay exactly as they are.

Today NotifySetting carries seven Boolean flags next to its id. Their names don't describe what they store. NotifySettingDao binds getPushEnabled() to statement index 2, the SOUND column, and getSoundEnabled() to index 3, VIBRATE. The same one-step shift runs through to getNightMode(), which lands in NEW_NEWS. readEntity reverses this by cursor offset. The storage is consistent, but the only record of the mapping is the class comment. Every caller has to translate in their head, and the call sites read as wrong even where they are right.

I want the Java names to line up with the schema instead of adding yet another layer of explanation. The code points to two other options. One is to keep the names and improve the comment, but the misleading calls would still be there. The other is to rename the columns to match the Java names. That changes the on-disk schema, which means a migration, and the column names are already the accurate ones. So I'll rename the fields, constructor parameters, getters and setters to sound, vibrate, newComment, newFriend, newActivity, newGroup and newNews. The class comment then reduces to a note that each flag holds the column of its name.

The positional mapping has to survive the rename exactly. The constructor keeps its parameter order, which already follows column order. bindValues in the DAO keeps indices 2 through 8, and readEntity keeps offsets 1 through 7. Only the accessor names at those positions change. Null handling stays as it is: a null flag leaves its column NULL, and a NULL column reads back as null. At the settings screen, setChecked unboxes the getter's result, so a null flag there would still fail on unboxing. The rename neither fixes nor worsens that.

Several other places need updating with it. In the DAO, both bindValues and readEntity. MineSettingsRemindSettingActivity, which initialises and toggles six check views: after the rename each view id matches the getter and setter beside it. NotificationHelper, where the comment-style cases (comment, ACTIVITY_COMMENT, ACTIVITY_COMMENT_REPLY, RECOMMEND_ACTIVITY) test getShowDetail(), which becomes getNewActivity(). The compiler will flag every remaining use of the old accessors, and other callers probably exist in unseen parts of the project. I'll also check whether the DAO's property definitions or anything reflective refer to the old field names.

The rename makes one thing visible. Comment notifications are gated on the NEW_ACTIVITY column, not NEW_COMMENT. This refactor keeps behaviour identical, so I'm not changing that gating here. Whether it is intended deserves its own look, and the new names make the question easy to ask.

A test should pin down the round trip column by column. Build a NotifySetting with a distinct pattern of true, false and null across the seven flags. Bind it, read it back through readEntity, and check that each getter returns its own value. Then check directly that setting only newComment, for example, writes index 4 and leaves the others alone. A second check on the settings screen would click each check view and assert that only the matching flag flips. Finally, a stored row written before the rename should load with the same values afterwards, since the schema does not move.